In the export wizard, the step for choosing search engines should start from what the export already holds. If the export has engines set, only those should be ticked. If it has none yet, every engine should be ticked, so a new export covers all engines without clicking each one.

The panel controller already asks for a selection record by calling new SearchEngineSelectedRecord(this). It already writes the user's choice back through collectSelectedSearchEngines, which goes through the ExportSupportedInfoProvider's exporter into RankTrackerExportReportData. What is missing is the record itself and a way to read the current export data. I'll add a getExportReportData helper with the same cast chain that collectSelectedSearchEngines uses. I'll also add a small static nested class that takes the controller and reads getSearchEngines() once, when it is built.

The keyword-import counterpart uses plain searchEngines::contains, so an empty list there means nothing is ticked. For export, an empty list means the export has not been configured yet. Ticking nothing would lead straight to an empty report, so the record's rule is isEmpty() or contains(type). setSearchEngines replaces the list with a new ArrayList, so the record keeps the list that existed when it was built. That is fine if the table asks for selection only when it is first filled, but that still needs a check. Tests should cover three things: an empty export ticks all engines, a filled export ticks only its engines, and reopening the step after collecting shows the saved choice.